When too few kanji candidates pass the filters, the random-answer picker in KanjiDictionary never finishes, so the quiz hangs. It should give up and return null once every candidate has been considered and fewer than n_response qualify, rather than looping forever.

Right now the method only checks that slk holds at least n_response entries, then loops drawing Math.random()*size until i reaches n_response. Each draw is skipped if it equals right_kanji or fails the later filters. The size check counts candidates before filtering, so when too few survive, the loop can never end. Indices can also repeat, so the same rejected candidate gets retried again and again.

I'll keep a list of untried indices and remove each one as it is drawn. That way every candidate is looked at once at most, in random order. When the list is empty and i is still below n_response, I return null. Bounding by attempts would be arbitrary, and pre-filtering would duplicate the filter logic, so I prefer this. Callers probably need checking to confirm they handle null. Tests should pin down null when fewer than n_response candidates pass, and no duplicates otherwise. The same non-termination risk sits in VerbsDictionary, which needs a size guard as well.